Tests that click through the app from the launcher have no way to follow it to the next screen when that screen only starts later, after background work or posted main-thread tasks such as an ad load that fails. Tests need a helper that waits until the app actually starts an activity, then brings that screen up, and fails with a clear message if nothing ever starts.

StartTest today can launch the manifest's launcher and build and resume an activity from a given intent, via `start`. Both assume the next started activity is already queued on the application's shadow. Home's cards break that assumption: the first card goes through an ad gate, and FFmpeg may run on its own threads. The intent shows up only after the main looper runs delayed work, and probably only after other threads post back to it. So the new test's `open` helper, which clicks a view and then takes the next screen, needs something that waits.

I'll add a static `follow()`. It peeks with `peekNextStartedActivity`, so nothing is consumed while it polls. Each pass idles the main looper for 250 ms of looper time and sleeps 20 ms of real time so background threads can post. Once an intent appears, it hands it to `start`. A 60-second wall-clock limit ends the loop with an AssertionError saying no screen was started, and an interrupted sleep becomes an AssertionError too. Using the looper alone would miss work on real threads, so real sleeping is needed. A test should check that each card yields the expected activity type.